ItemType, the cockpit's wrapper around a platform composed type, cannot answer basic structural questions today. Callers cannot ask it for its subtypes or its direct supertype. They cannot ask for the property descriptors of its attributes, either all of them or only the ones the type declares itself rather than inherits. The new CMS creation wizard and its mandatory-attributes page need this to build editors and to check which required values are missing. Please make ItemType answer these questions from the platform's type information, so wizard and utility code can work with ItemType like any other object type.

ItemType wraps a ComposedTypeModel and a TypeService. So far it only delegates identity and assignability checks, such as isAssignableFrom through typeService.isAssignableFrom. The hierarchy and property methods from the object type contract are not filled in. The wizard code works on ObjectTemplate and PropertyDescriptor. The TypeTools helpers for omitted properties and value-type templates probably iterate over a template's property descriptors. They can only work if ItemType reports real descriptors and real hierarchy.

For subtypes I take composedType.getAllSubTypes() and wrap each one in a fresh ItemType with the same typeService. For supertypes I return only the direct getSuperType(), wrapped the same way, and an empty set at the root. I use LinkedHashSet so the order stays stable for UI display. Each ItemType is a new wrapper, so set membership depends on how ItemType defines equality. Duplicates are unlikely anyway, because the platform gives distinct types.

For all properties I ask typeService.getAttributeDescriptorsForType(composedType) and wrap each attribute in an ItemAttributePropertyDescriptor keyed by getCode(). For declared properties the model's declared-descriptor accessor might seem the obvious choice. I prefer to derive them instead: I take this type's attributes and subtract every qualifier that the supertype also has. That matches the documented meaning, "attributes the type has and its super type hasn't". It also avoids relying on how redeclared attributes are flagged. The consequence is that an attribute the subtype redeclares counts as inherited, not declared. I compare by qualifier strings in a HashSet, because the descriptor models differ per type. A type with no supertype reports all its attributes as declared.

Tests should cover these cases. A root type has an empty supertype set. A subtype's declared descriptors exclude every qualifier of its supertype. The full property set equals the platform's attribute list in order. getSubtypes includes indirect subtypes, because getAllSubTypes is transitive. The wizard page and CmsWizard, which works with ItemAttributePropertyDescriptor, should be checked against the new behaviour.